The F4 certificate example covers only two cases: a request where a client-certificate alias is already saved, and a request after the alias is cleared with no screen in the foreground. It never shows what users actually see most often: no saved alias while the app is open, so they are asked to choose a certificate, pick a .p12 file in the system picker, and enter its password. The example should walk through that path end to end. It should show the prompt text, the picker action, the chosen file, the resulting answer, and that the alias is saved afterwards.

Right now F4 sets up a `ChooseCertificateProvider` and fires two `CertificateRequest`s for idp.example.test:443 through the `certRequest` helper, which collects results in `answers`. The first request is served from the saved alias. The second comes after the alias is cleared and with no foreground screen, so the provider has nothing to show. What's missing is the interactive branch. With a host activity in front and no alias, the provider should start `ChooseCertificateActivity`, ask the user, hand off to the document picker, and then ask for the file's password. That is the branch integrators most need to understand, and it is the only one that touches the UI.

To drive it I need a real PKCS#12 file for the chooser to read. I can reuse the existing `p12` keystore: put a fresh `HeldCertificate` (common name "jane-chosen") in under key entry "cert" with password "pw", then store it into a `ByteArrayOutputStream`. Next I call `startHostActivity()`, send a third request, and pick up the started chooser with the `startedActivity` helper. I click the positive button on the first dialog, grab the next activity-for-result intent, and answer it with a content URI. Building the picker result by hand means I never depend on a real document provider. I still keep the intent, so I can print its action and show what the library launches.

The chooser will probably query the content resolver for the file's display name and then open an input stream. Robolectric's shadow content resolver can return a cursor for a URI and register an input stream for it, so I register both. For the cursor, a `MatrixCursor` would also work. A small `BaseCursor` subclass is simpler, though: it returns one row, answers any column lookup with 0, returns the name from `getString`, and closes as a no-op. That keeps the fake honest about the one thing it provides. It will not break if the chooser starts reading other string columns, because every column lookup returns 0 and `getString` answers with the name. I should check which columns the chooser actually asks for so the fake covers them.

The dialogs are androidx `AlertDialog`s, so I cast `ShadowDialog.getLatestDialog()` to that type and still use the framework `BUTTON_POSITIVE` constant. The password field is found through the existing `id("password")` lookup, which probably resolves a library resource by name. I set "pw" and confirm. Between steps I call `idle()` so posted work and the result delivery actually run. I need to add the `ChooseCertificateActivity` import. I also need to confirm that `Uri`, `EditText`, `Activity`, `Intent`, and the byte streams are already imported.

The output line should pin down the observable contract. It reports the first dialog's message text, the picker intent's action, the file name "client.p12", `answers.get(2)` (the third answer, expected to be the chosen certificate), and the contents of `aliases` after completion. Together these show that the chosen certificate both answers the pending request and is persisted, so the next request would take the saved-alias path again.